In The5zigModRenderItem, the field holding the item stack renderer is called isRenderer. That name reads like a boolean flag ("is renderer?"), which misleads anyone reading the class. Rename it so it clearly says what it holds, and keep the class behaving exactly as before.

The5zigModRenderItem keeps an ItemStackRenderer in a private field named isRenderer. setItemStackRenderer takes a parameter with the same name and assigns it, and getItemStackRenderer returns it. The "is" prefix is the usual convention for boolean predicates, so the name suggests a flag rather than an object reference. That is the whole problem. I rename the field and the setter parameter to itemStackRenderer, which matches the ItemStackRenderer type and the accessor names. The public getter and setter names stay the same, so callers are unaffected.

The field is private, so the rename only touches this class's field declaration, setter and getter. Nothing outside the class refers to it directly. Because the parameter and the field now share the name itemStackRenderer, the setter still needs this. on the left-hand side, and the code already has it. This is a naming-only change with no behaviour change. A simple test is enough: set a renderer, get it back, and confirm it is the same instance.